In the problem detail activity, the `problem_type` extra is read into a local called `intent`, which shadows the activity's own `intent`. The fragment helper's parameter is also called `preparing`. The two-pane problem screens reuse `problemDelayOrderFragment` for unrelated fragments. These names mislead readers and should describe what they hold, with no change in behavior.

In `ProblemPrepareDetailActivity`, `intent.getStringExtra("problem_type")` is stored in a local `val intent`. From that line on, `intent` means a nullable String and hides the activity's Intent. The `when` then switches on that String. It matches "delay_order" and "contact_the_customer" exactly and sends anything else, null included, to cancel-order. I'll rename the local to `problemType`. I'm not reworking the branching, because the existing comment already documents that fallback. `replaceFragment(preparing: Fragment)` is generic, so its parameter becomes `fragment`.

In `FragmentProblem`, the two-pane branches store `FragmentContactTheCustomer` and `FragmentCancelOrder` in a variable named `problemDelayOrderFragment`. I'll rename these to `contactTheCustomerFragment` and `cancelOrderFragment`. The transaction tags stay the same. All of this is renaming only. The useful checks are that each problem type still opens the same fragment and that a missing extra still lands on cancel-order.